The change-password screen and its neighbouring account screens show toasts through a utility whose class and method names (`f` and `a`) say nothing about what they do. The screen also calls its presenter through a method name that no longer matches the presenter's password-change entry point. Every toast, validation message and success path should use a clearly named toast helper and the matching presenter call. Behaviour and message texts should stay the same, so the screen stays readable and keeps compiling alongside the other account screens being cleaned up.

Right now `ModpwdActivity` reports everything through `f.a(...)`. That covers the server error passed to `showError`, the "修改成功" message before `finish()` in `onModifySuccess`, and the five validation messages. Those checks cover an empty old password, an empty new password, a mismatch between `etNewPsw` and `etAdminPsw`, an old password equal to the new one, and Chinese characters found by `TextUtil.containsChinese`. The name `f.a` is unclear at every call site. The sibling screens, `FindPwdPhoneActivity` and `RegisterPhoneActivity`, are moving to `ToastUtil.show`, so this screen should match them rather than keep its own alias.

The fix is mechanical. I switch the import to `cn.droidlover.xdroidmvp.util.ToastUtil` and replace each `f.a(msg)` with `ToastUtil.show(msg)`, keeping every string exactly as it is. I don't add a local wrapper method on the activity, because that would only hide the unclear name behind another layer. The shared helper is what the other screens now call. Ordering must not change: `disloading()` still runs before the toast, and `finish()` still follows the success toast. Each failed check still returns early, so the presenter is never called after a validation failure.

The final call becomes `getP().changePassword(old, new)`. `ModpwdPresenter` probably exposes its method under that name, and this call has to follow it. I still need to check that the presenter and any other callers agree on the name.

A test should pin down four things. Each invalid input shows its exact message and does not call the presenter. Valid input calls `changePassword` once, with the raw old and new text. `showError` shows the given text, and `onModifySuccess` shows "修改成功" and then finishes.